In TaggedCallback's invoke, a few locals still have terse names: `g` for the gesture in the pending-event branch and `cb` for the D-pad center callback. Give them descriptive names, as is being done in the neighbouring classes, so the switch reads more easily. Behaviour must not change.

TaggedCallback dispatches on a case number. In case 4 it casts the value to a Gesture held in `g`. Under the EventIds.lock it takes the next id with a post-increment and builds a PendingEvent from the id, that gesture and the primary and secondary functions. In the key-handling branch, a D-pad center match (code 23) reads `source.callback` into `cb`. If it is non-null it runs it as an Executable, and it returns true either way. The short names hide what the values are, so I'm renaming them to `gesture` and `callback`, the same kind of cleanup as the renamed fields and parameters elsewhere.

Each rename is local to its block, so nothing outside this method is affected. I need to check that no other local in the same scope is already called `gesture` or `callback`, so nothing gets shadowed or clashes. The `callback` local reads the field `source.callback` through `source`, so the two names don't conflict. The existing comments stay as they are. A test only needs to show that behaviour is unchanged. The first PendingEvent should carry the starting nextId, and ids should stay unique under concurrency. D-pad center should return true with or without a callback, and should invoke the callback when one is set.